The lazy file-list item content still reads the list state through its old member names: the editor reference, the per-entry color lookup and the title lookup. The state's surface has moved to repository, style and display-name naming. This file should compile and render rows exactly as before.

LazyItemContent composes each row of the file list. For a directory it compares NoteEditor.pathKey(path) with the current path to set isCurrent. It also takes a Color2 for the entry from the state and resolves it against the ColorScheme through ItemStyle.resolveColor. It then fetches the title text for the row. All three reads go through `state` by the old names: state.editor, colorOf and titleOf. The state type is being reorganised, and its members are now repository, styleOf and displayName. In CallbackAction the case-0 target is now cast to FileListState rather than ItemStyle. The old names no longer resolve, so this file has to follow.

This is a rename only. The NoteEditor field type, the null check on currentPath, the selection logic and the icon tint fallback all stay the same. I keep the local variable named editor so the surrounding code stays untouched. The comment above the icon tint still says "from colorOf", and it probably deserves a refresh. Other callers of the old names still need a look. A rendering test should show the same title text, color and current-directory highlight for a given entry as before the rename.